Opening a password-protected board from the community screen is broken. When the board has not been unlocked yet, or after its password is accepted, the new-post screen opens without knowing which board it belongs to. The fragment also fails to read the board id it is given. The board id must travel correctly so posting lands in the right board.

Right now CommunityFragment reads its source tag with arguments.getString(""). When it starts NewCommentActivity for a protected board, it puts boards.getFid() under an empty key. This happens both when passwordVerified has no entry for the fid and when the password is verified and boardPasswords holds a non-empty value. The commentType and title extras use real names, so only the board id travels under a blank key. The receiver probably looks it up as "fid", so it gets null and the post has no board. The fix is to use "fid" in all three places, matching what ThreadListFragment uses for its JSON params and WebActivity extras.

I still need to check that NewCommentActivity and whatever fills this fragment's arguments really use "fid". A test should tap a protected board in both states and assert that the started intent carries the board's fid under "fid", alongside commentType "postnote" and the board name as title.